The enemy's behaviour code is hard to follow because several names describe something other than what the code does. The routine named like a strike actually leaps the enemy away from the player and then restores its movement value. The one named like a defence actually closes in and picks attacks. The field called "facing" really selects the attack variant. A few inherited helpers have similarly misleading names. Please rename these so each name says what it does, and keep the comments in line, without changing gameplay at all. Anyone tuning or debugging enemy AI should be able to trust the names.

Reading Enemy as it is today, onReset checks pendingAttack. When it is set, the flag is cleared, stats[14] is copied into savedX, the enemy turns to the direction opposite the player and route 14 starts. The route 14 handler, strike, overwrites stats[14] every tick with the animation's per-frame getFlagC value and calls moveInDirection. When the animation ends it puts savedX back into stats[14], turns to getBackDirection and returns to route 0. That is a leap backwards, not a strike. stats[14] behaves like a movement speed and has nothing to do with an X coordinate. So I'll rename strike to leapBack, pendingAttack to pendingLeap and savedX to savedSpeed.

The route 10 handler, defend, re-aims at the player and, when isPlayerFar() holds and cooldown is 0, picks an attack from chance rolls and the value of stats[67]. When the player is ahead it may instead set the leap flag, with a stats[64] chance. This is pursuit logic, so chase fits it. The field it keeps writing, facing, only ever gets 0, 1 or 2. It becomes the direction of route 5 in the direction switch. In onArrive, value 2 combined with stats[67] equal to 1 fires a projectile. It chooses an attack, so attackVariant is the honest name.

In onArrive, getMaxDamage() is added to counters[1] each time the enemy arrives without a hit and the value is positive. onFinish compares that counter with 20, so the value is a per-tick gain and not a damage cap; I'll call it getTickGain. canUseSkill gates whether this is the frame where the attack lands, so isAttackFrame. dealDamageOnce moves the actor forward and becomes stepForward. The state-0 branch of the hit-state switch, dealDamageSingle, becomes knockBackStep.

I could leave the names and only add comments. The misleading names would still steer readers wrong at every call site, though, and the existing comments already have to explain around them. Renaming is mechanical and has no behavioural risk, so that is what I'll do. The comments that mention the old names get reworded too, such as the cooldown comment that mentions "defend" and the "lunge" wording in the hit handler for route 14.

Renaming has to be consistent beyond this file. facing is declared on Combatant, so its declaration changes there. getTickGain and isAttackFrame are shared helpers, and Monster's onArrive calls the same pair, so Monster has to follow. The declarations of those helpers and of stepForward and knockBackStep also need updating, and every other caller needs a look. Combatant and Player have related misnamed members, such as attackType (really the attacker's direction), the effect lists, and getCombinedStat (really critical chance). Since they are being cleaned up alongside, I'll rename them in the same pass so nothing is left half-renamed.

No logic changes. Every comparison, the chance percentages, the stats slots 14, 59, 61, 64 and 67, and the route numbers stay exactly as they are. A test should therefore pin down the behaviour before and after. After a leap animation finishes, stats[14] must hold the value it had when the leap started. Variant 2 with stats[67] equal to 1 must still fire the projectile. cooldown must still be loaded from stats[59] when the attack animation ends. Missed swings must still accumulate into counters[1]. Beyond that, a clean build across all classes confirms that no reference to an old name survives.